The RSA helper class `Test` is hard to read because several names say the wrong thing. The singleton field has an unclear name. The key spec is called an "encoder". The cipher is just `c1`. The public-key decryption method sizes its chunks with a variable named `MAX_ENCRYPT_BLOCK`, even though it splits ciphertext for decryption. Readers have to stop and work out what each name means. I want these names to say plainly what each thing is, with no change at all to behaviour or to the public `with(Context)` entry point.

Right now `Test` keeps a private static instance in a field called `rsAuntils`, and `with(Context)` stores the context and returns it. The encryption path reads a Base64 private key and decodes it into bytes. Those bytes go into a `PKCS8EncodedKeySpec` named `prkcs8Encoder`, which is then passed to `KeyFactory.getInstance("RSA").generatePrivate`. It builds `c1` with the explicit "RSA/ECB/PKCS1Padding" transformation, initialises it in `ENCRYPT_MODE` with the private key, and feeds `SOURCE` through `c1.doFinal` in chunks of at most 117 bytes. `decryptByPublicKey` walks the ciphertext in 128-byte steps. The comment next to it already calls that the ciphertext chunk size, but the variable is `MAX_ENCRYPT_BLOCK`, which points a reader at the wrong direction.

The code works; the problem is its names. A key spec is not an encoder. `c1` hides that there is only one cipher. "Encrypt" in a decryption loop invites the wrong question about whether 117 or 128 belongs there. So I'm renaming them: `instance`, `keySpec`, `cipher` and `MAX_DECRYPT_BLOCK`. I'm holding back from larger cleanups the code also invites, such as pulling the 117 literal into a named constant or merging the two chunking loops into one helper. Both would change the structure, and this pass should be a pure rename that is easy to review and cannot alter the output. The related `RSAUtilsTest` class is getting the same kind of renaming in this sweep, with names like `encryptedBytes`, `encrypted`, `remainder` and `remainingSize`, so the two classes read alike afterwards.

The edge cases are about scope. `decryptByPublicKey` already has a local called `cipher`, but that sits in a different method from the encryption path. Before I reuse `cipher` and `keySpec` in the encryption method, I need to check that no other local there already has those names. Every use of `MAX_ENCRYPT_BLOCK` in the decryption loop has to change together: the comparison, the `doFinal` length and the `offSet = i * ...` step. Missing one would either fail to compile or leave a stale name behind. Because `instance` stays private and `with(Context)` keeps its signature, callers should not need to change, though I'll still grep for any reflective or same-package use of the old field name.

A test should pin down that behaviour is the same. Encrypting a fixed input with a fixed private key should give the same bytes as before; PKCS#1 v1.5 type 1 padding is deterministic, so this can be compared. Decrypting with the public key should handle input longer than one block. For example, 256 bytes of ciphertext should be split into two 128-byte blocks and come back as the original plaintext.